Tapping controls wired to ClickActionListener2 opens extra screens from the webTrash.mzedjilfjymkwkkluv package, including PklesavjuvbbmxknskActivity, CpvohaceyufcwwgvgwActivity, MktktioqzkgavqyoActivity, XhahbtiemjacktxdlmzbqiettxActivity, XpqajuzhglidxcwenmqeffahwActivity and EhwzlafaucfkmkjlnziufwsdActivity. Those screens pile onto the back stack and pull the user away from where they tapped. A tap should no longer open any of these screens. Everything else the tap does should stay as it is: animations, file and database work, and background tasks. The sibling click listeners that launch screens in the same unwanted way need the same fix.

Right now, several branches of the switch in ClickActionListener2's onClick build an Intent, call setClassName with the app's package and one of the webTrash.mzedjilfjymkwkkluv activities, and start it at once through this.activity.startActivity. Some of these launches sit in the middle of a branch. In one case the start of CpvohaceyufcwwgvgwActivity is followed by Math.max, String.valueOf and work on mwxtqhfkzgtbuslej.txt. In the default branch, EhwzlafaucfkmkjlnziufwsdActivity is started just before a single-thread scheduled executor runs a DelayRunnable(20). So the launch is one side effect among several. The surrounding work has to keep running once the launch is gone.

The narrowest fix is to drop only the startActivity call for each of these intents. I would leave the Intent construction and the setClassName call in place. I could also delete the intents entirely, but leaving them changes nothing the user sees. It also keeps each branch's other statements and return points exactly where they are, which matters because those branches are long and full of side effects. Whether any of these branches still start some other screen elsewhere in the file needs a look. I only mean to remove these specific launches, not every startActivity in the class.

The same pattern shows up in ButtonActionListener, ClickHandler and ActionClickListener5. There some launches of a screen are dropped and, in some places, the first one is kept. For example, vpn1 and vpnIntent7 in ButtonActionListener still start. Two comments in ButtonActionListener talk about the extra launches: one about the second launch happening before the delayed runnable, one about whether three instances stack up. They become false and should go. The activities themselves probably stay declared in the manifest, and that needs checking so nothing else breaks. Other listeners in the project probably follow the same pattern and should be swept too.

A test should tap each affected control and assert that no started intent names any of these six components. Under Robolectric, that means checking the shadow activity's next started activity. The test should also assert that the remaining side effects still happen. Examples are mwxtqhfkzgtbuslej.txt being touched in the Cpvohaceyufcwwgvgw branch and the executor task running in the default branch. In the other listeners, the test should check that the launch that is kept still fires exactly once.